The search settings database implementation has no way to wipe its stored data. This is needed, for example on logout or account reset, so that stale search preferences do not carry over. Clearing everything should happen atomically, and it should never run on the main thread.

SearchSettingsDatabase_Impl builds its open helper and an InvalidationTracker that observes only search_settings_table, with no shadow tables or views. It does not override clearAllTables, which Room requires generated databases to provide. So there is no supported way to empty it. The sibling SearchFeedDatabase_Impl is getting the same override for its two tables, and this class should follow that pattern.

I override clearAllTables. It calls assertNotMainThread first, then gets the writable database from the open helper. Inside a transaction it runs DELETE FROM `search_settings_table`, marks the transaction successful, and ends it in a finally block. That way a failure rolls back instead of leaving a half-cleared state. Only one table exists, so there is no need to disable foreign keys or order the deletes. A test should confirm that the table is empty afterwards, that observers of search_settings_table are notified, and that calling it from the main thread throws.